The Swing message helpers no longer build on current JDKs. They reference the Motif and Windows look-and-feel classes directly, and they call SecurityManager.checkTopLevelWindow, which newer JDKs do not provide. Separately, when the editor runs from the command line, displayMessage still tries to open a dialog. We want the code to compile without those internal classes while keeping the same look-and-feel and applet-mode behaviour, and in command-line mode messages should go to the console instead.

Right now displayMessage always builds a JOptionPane around getTextArea(message) and pops it up. That is wrong when the editor runs from the command line, where there may be no display to show it on. TypeLancement.LANCEMENT_LIGNE_COMMANDE already records the launch mode. I check it at the very top of the three-argument displayMessage and, when it is set, print the message with System.out.println and return. The title and message type are dropped in that case. I believe the shorter displayMessage overloads delegate to this one, but I still need to confirm that.

The build breakage comes from two things. isAppletMode calls checkTopLevelWindow, and popup tests pane.getUI() with instanceof MotifOptionPaneUI. I replace the security check with checkPermission(new AWTPermission("showWindowWithoutWarningBanner")) and treat a SecurityException as applet mode. That permission is what checkTopLevelWindow effectively tested. With no security manager, the method still falls through as before.

For the Motif test I compare the UI class name as a string rather than reaching for reflection or Class.forName. That keeps the check cheap, and it stays false when the class does not exist, so no extra 15 pixels are added outside Motif. MyJComboBox gets the same treatment for its Windows and Motif look-and-feel checks. Other files that reference com.sun.java.swing may need a similar pass.

Tests should pin down three things. In command-line mode, displayMessage writes to stdout and creates no dialog. isAppletMode returns true when a security manager denies the banner permission. The Motif height adjustment applies only under that look and feel.